The login screen borrows the account-linking layout and patches its labels in code, with a small "Sign Up" link in the header. A client whose salon record is not yet tied to an online login has no clear way to link it. They only reach that step by failing a sign-in, and finishing it does not bring them back to log in. A successful login also keeps only the email: name and phone prefills are not stored, and My Account has no gift card balance or loyalty points until appointments load. A staff product pick-up sign-in goes back instead of continuing like MillRegister. The screen needs clear "create account" and "link account" actions, and login should store the full client summary.

Today onCreate inflates the mill_link layout and then repurposes it. It relabels the register button to "Login", sets the password hint and a password input type by hand, and puts "Sign Up" on the header's right text view, which opens MillRegister. A successful login saves the integration credentials and reviewEmail, then routes through openNextScreen. A status of 2, meaning the salon knows the email but it is not linked yet, fires a plain startActivity to Registration and forgets about it. The only way into linking is therefore a sign-in the backend rejects, and nothing happens on the login screen when linking finishes.

I want a dedicated layout, book_login, with email, password, the login button (still id register so the click switch and tests keep working), and separate create_account and link_account buttons. With those defined in XML, the InputType, Button and TextView imports and the header tweaks go away. The header just gets its title. Create account opens MillRegister. Link account first runs the same email and password checks as login, so I'm pulling those into isValid, which returns a boolean and shows the same alerts as before. Registration then opens with startActivityForResult under a request code. The status 2 branch goes through the same linkAccount method, so both paths behave the same way.

When Registration returns RESULT_OK, I refill the email field from the reviewEmail preference, so the client can log in right away with the account they just linked. Registration probably saves reviewEmail when linking succeeds; I need to check that, or the field ends up blank. Any other result code, or a back press, leaves the field alone.

On success I also want the login response to fill in what the rest of the app expects. reviewName is built from firstname and lastname, and reviewPhone from phone. If the response has an account object, its summary goes into LastReceiptDB. I use optString and optJSONObject throughout, so a response without an account object, which is possible for older or sparse records, just skips the save and does not throw inside the JSON try. To store loyalty points, LastReceiptDB gains a loyalty_pts column and saveMyAccountData gains a parameter after the gift card balance. ConfirmAppts also calls it, so that call has to pass loyalty_points in the same position. The DB upgrade path and My Account's display probably need a look too.

In openNextScreen, the login type 5 branch currently returns after closing the saved activities, which leaves the staff pick-up flow on whatever screen is underneath. The openNextScreen comment says routing follows MillRegister except for 5, so I'm folding 5 in with 4 to open GuestDetails and dropping the exception from the comment. MillRegister's own switch is probably where this should be confirmed.

Tests should pin down several things. The my-account tile should log in, land on ConfirmAppts, store the slc and client ids, store reviewName as "Emma Clarke", and finish the login screen. The loyalty tile should log in and show the points. Bad input should get "Please enter valid email address" and "Please enter password", and a wrong password should show the backend's message. Create account should open MillRegister. Link account should refuse invalid input and otherwise start Registration with the email and password extras. A RESULT_OK from linking should prefill the email.